Search results for dances never get a cover photo value when the server sends none, and they carry no share link, so sharing from search falls short. Also, returning from a vote can crash when a listed dance has no video ID.

While parsing each search result, when coverPhotoURL is null the code calls setDanceView("") rather than setCoverPhotoURL(""). That looks like a copy slip: the dance-view field gets blanked and the cover photo is left unset, so it is probably null. Search models also never read shareURL, so anything that shares a dance found through search has no link to use. I blank the cover photo on null, and I read shareURL with the same isNull check and trim that the other fields use, falling back to an empty string.

In the result handler, list.get(i).getVideoID().equalsIgnoreCase(id) throws if a model's video ID is null. I turn the comparison around to id.equalsIgnoreCase(...), which simply returns false for a null ID. This still assumes the returned id is non-null. I make the same change to the loop in DanceMainActivity. A test should check that a null coverPhotoURL gives "", that shareURL is parsed, and that a model with a null videoID does not crash the vote update.